The work activity screen is hard to read because several names say the opposite of what the code does. The comparators that sort the activity list name their parameters in reverse order, so the sort looks descending when it is in fact ascending by time. The method that builds a new list entry is named as if it returned a string, and its local variable is called "time" although it holds a whole entry. I want these names to match what they hold, with exactly the same sorting, display text and file contents as today.

The activity list lActiviteTravail is sorted in three places: once after loading, once in the add dialog, and once in the other handler further down. Each sort uses an anonymous Comparator whose first parameter is named messageAndTime2 and whose second is messageAndTime1. The body returns Long.compare of the first parameter's getTime() against the second's. That order is ascending by time. The labels suggest the arguments are swapped, so a reader would expect a descending sort. The comment above the first sort says the list, and the file written from it, keep this order, so misreading the direction here is a real risk.

The fix is to name the parameters in the order they arrive, messageAndTime1 then messageAndTime2, and keep the Long.compare in the same argument order. I must not swap the arguments inside Long.compare to "match" the old labels. That would reverse the list and the rewritten file, and the exam-mode code depends on the file being rewritten in list order. I also considered pulling the three identical comparators into one shared instance, because the repetition invites that. But this change is meant to be a pure rename with nothing else moving, so I keep the three copies and make each one read correctly on its own.

The builder getNewStringFromAdd returns Object, and the value is always a MessageAndTime. It is either the bare entry when there are no days, or a new MessageAndTime that also carries the line from getStringTimerToWrite. Calling it a string builder is wrong. Its local "time" is just as misleading, since it holds an entry with a time and a message and the code reads time.getTime(). I rename the method to say it builds an activity and the local to activite. The logic stays as it is: the timeDebut<=timeFin branch, the "en cours depuis" text, the choice between dayCountedDebut and dayCountedFin, and the early return when getTime() is negative.

The rename has a knock-on effect. The add dialog calls the builder and must use the new name. The method is public, so I still need to search the rest of the project for other callers before I'm sure nothing else breaks. The same kind of cleanup is going on elsewhere: a reader named like a setter, a year variable called yearMonth, loop variables named only "name". Those are separate files and don't affect this one.

For edge cases, entries whose time is negative, meaning no day was selected, sort before every real entry under the ascending order. That stays true because the comparison result does not change. Equal times compare as zero either way, and Collections.sort is stable, so ties keep their order.

A test should check the order itself. Sort a list of MessageAndTime values with mixed times, including a negative one, and assert they come out ascending. That catches anyone who later "fixes" the comparator toward the old labels. A second test should call the builder with no days selected and confirm it returns the entry without a file line. A third should call it with days and an end time and confirm the display text and the written line are unchanged from current behaviour.